When all warnings are turned on by default, the compiler also reports every unused method parameter and unused catch parameter. Interface implementations and exception handlers often leave these unused on purpose, so the reports are mostly noise. They should be off by default, like deprecation and fall-through.

Today defaultAllWarnings calls enableAllWarnings and then switches off a fixed set: deprecation, fall-through, unterminated finally, and probably serial and unchecked, as the doc comment says. The warnings for a parameter never used and a catch variable never used stay on. In ordinary code they fire constantly. A method that overrides an interface, or a catch block that swallows an exception, has no use for that name. I don't want to drop these warnings from the compiler. Users who want them can still enable them by number through the existing mechanism. So the fix is to add two more disableWarning calls using warningParameterNeverUsed.getNumber() and warningCatchVarNeverUsed.getNumber(), and to update the comment so it lists everything the default leaves off.

The order inside the method doesn't matter, because each call only clears a flag after enableAllWarnings. I still need to check whether any command-line option that turns warnings on by name depends on this default. A test should check that after defaultAllWarnings these two numbers are off while other unused warnings, such as unused locals, stay on.